The constraint lambdas for our ConstraintLayout screens are unreadable. Fields are typed with opaque names like `androidx.constraintlayout.compose.a_2.c`, and the links go through calls such as `xg3.a_2.a(scope.h(), ...)` that don't say which edge connects to which. Anyone changing a margin or anchor has to guess. ConstrainTopAndStartLambda should state its constraints in terms of top, bottom, start and vertical anchors, and behave exactly as it does now.

Right now ConstrainTopAndStartLambda holds a ConstrainedLayoutReference and an anchor typed as `a_2.c`. In its body it makes two calls. One goes through `xg3.a_2.a`, linking `scope.h()` to `layoutRefs.b()` with `Dp.g(8)` and mask 4. The other goes through `fs8.a_2.a`, linking `scope.g()` to the anchor with zero margins and mask 6. From how the sibling constraint blocks use these accessors, I read `h()` as the top edge, `b()` as the reference's bottom, `g()` as start, and the `a_2.c` type as a vertical anchor. So the lambda places the element 8dp below the reference and pins its start to the given vertical anchor.

I'll rename in place and won't restructure anything. The field and constructor parameter become ConstraintLayoutBaseScope.VerticalAnchor, and the accessors become getTop, getBottom and getStart. Both link calls route through a single ConstraintLinkerDefaults.linkTo, and each keeps its argument list unchanged: margins, the unused 0.0F, the default masks 4 and 6, and the trailing null. Keeping the masks means the defaults are applied the same way as before. The sibling classes (ConstrainWithBottomLambda and the ConstraintBlock* variants) are getting the same treatment, so every caller that builds this lambda has to pass a VerticalAnchor. Those call sites still need a look. A layout test should confirm the element sits 8dp below the reference and starts at the anchor, exactly as it did before.